The shared list adapter base class, QBaseAdapter, now takes a second type argument for the row view holder. The item decoration that draws the day and night temperature curves over the daily weather list still names the adapter with only the item type, so the module no longer builds. The decoration should work with the two-argument adapter again and draw exactly the same curves and dots as before. Nothing about how the curves look or where the points fall should change. The weather screen ships with this module, so the build failure blocks it.

Today the decoration looks up the RecyclerView's adapter and casts it to QBaseAdapter<WeatherDay> every time it needs the forecast list. That happens six times in the drawing code. The first cast feeds the max and min temperature helpers. Others fetch the current day, the previous day at i - 1, the one before at i - 2, and the next day at i + 1 for the curve control points. A last one fetches the day again in the loop that draws dots on top of the curves. All of these only call getData() and read WeatherDay values.

QBaseAdapter is now declared as QBaseAdapter<T, K extends BaseViewHolder> on top of BaseQuickAdapter<T, K>. A one-argument parameterisation is now the wrong number of type arguments, so every one of those casts fails to compile. The decoration never touches view holders and only needs the item type to read the data list. So I give it the item type and leave the holder type open: QBaseAdapter<WeatherDay, ?>.

I could use the raw QBaseAdapter, but then getData() returns a raw List, and every get(i) would need its own cast to WeatherDay. I could write ? extends BaseViewHolder, but that only repeats the bound the class already declares. Naming a concrete holder type would tie the decoration to one adapter subclass for no reason. The unbounded wildcard keeps it working with whatever holder the weather day adapter picks. The cast on the item type stays unchecked, as it was. I could pull the six casts into one local list at the top. That is a reasonable cleanup, but I keep this change to the type arguments so the drawing logic is plainly untouched.

On edge cases, behaviour does not change. If the adapter is not a QBaseAdapter, the cast throws at runtime just as it did before. The neighbour lookups at i - 1, i - 2 and i + 1 stay inside the branches that guard them. The checks on the first and last item positions are not touched. The maxTemper == minTemper fallback to the vertical centre also stays as it is.

Other code probably needs the same fix. Every other place that extends or casts to QBaseAdapter with one type argument needs a second one, starting with the adapter that backs this daily list. I still need to look through the project for those. A test should pin down two things. The module must compile against the two-argument base class. And with an adapter subclass that declares a concrete holder type, the decoration must produce the same curve points and dots for a known list of days as it did before. That includes a list where all temperatures are equal, and a list scrolled so the first visible child has a negative left edge.